Several local variables in the Gallery217820 activity have names that misdescribe what they hold. In the asset-saving code, the last path segment of the asset URI is called a "path" although it is a file name. In the unique-file helper, the File being probed has an unrelated name. In the thumbnail adapter, the drawable returned from the image cache is called "cache", as if it were the cache itself. These names make the code harder to read and review. I want them to say what they hold, to match the naming used in the related gallery classes, and to leave behavior exactly as it is.

The asset-saving block parses assetLoc into a Uri and calls getLastPathSegment. It stores the result in assetPath, but the value is only the final segment, a file name like "a.png". The surrounding comment's "a.png" example says as much. The code slices the extension off that name with lastIndexOf("."), keeping the dot. It uses the name as baseName, or uses "wallpaper" or "image" in the special cases. Calling it assetPath suggests a full path, which could mislead someone into thinking the extension logic runs over directories. I'll call it assetName. In buildUniqueUri, the File probed in the exists() loop is named ringingLight, which is unclear and says nothing. Plain "file" is enough there. In the adapter, the BitmapDrawable from imageCache.loadDrawable is named cache, which is easy to confuse with imageCache itself. cachedDrawable says what it is and matches the name the Gallery217818 adapter is getting for the same pattern.

These are pure renames inside method bodies. Nothing outside the methods refers to these locals, so no other callers need updating. I'm not touching the existing quirks along the way. assetLoc is compared with != "", and the extension is taken from assetName before the null and empty checks run. Reordering that logic would be a behavior change and belongs in its own piece of work, not in a rename. The point here is that a reviewer can confirm equivalence at a glance.

I need every occurrence of each renamed variable to change together. In the asset block that means the declaration, the baseExt substring, the baseName assignment, the wallpaper branch, and the else-if check. In buildUniqueUri it means the declaration, the loop condition, and the reassignment. In the adapter it means the declaration, the null check and the setImageDrawable call. If one is missed, the build fails. So compiling is the main check, and I'll grep afterwards for leftover old names.

For tests, behavior should be identical. A useful test still pins down that buildUniqueUri returns a file:// URI ending in the bare name when no file exists, and adds 1, 2 and so on when earlier copies exist. It should also check that a wallpaper save takes the asset's extension and that a cache hit sets the thumbnail drawable and clears its tag.